The main screen behaves wrongly in several ways. The logout options menu belongs to the fourth tab, but it shows or hides according to whichever page the pager last built, not the page the user is on. Swapping back to the fate tab does not refresh it, so a person picked in the file switcher is not shown there. Once the activity is destroyed and reopened, the old fragments are reused. An incoming chat message raises its notification twice. Each should follow the visible tab and current activity, with one notification per message.

Today `onCreateOptionsMenu` checks `currentPage`, which `getItem` writes. `FragmentPagerAdapter` calls `getItem` only when it creates a page, so the value is the last page built, not the one showing. The method also starts with `_ret = false`. `onPageSelected` never asks for the menu again, so nothing rebuilds it on a swipe. I'll test `viewPager.getCurrentItem() == 3` instead, return true, and call `supportInvalidateOptionsMenu()` from `onPageSelected` so the menu follows each page change. `onPageSelected` also calls `refreshFateFragment()` at position 2. The fate fragment sits at position 0, so that check should be `position == 0`.

The fragments are cached in static fields (`cp`, `mp`, `mf`, `fp`), and the comment in `getItem` says later activity instances reuse them. A new `MainActivity` then gets fragments tied to an activity that is already destroyed. Clearing all four in `onDestroy`, before `super.onDestroy()`, keeps the cache for the life of one activity and builds fresh fragments next time. I'll update the `getItem` comment to say so. Any code that reads these statics after destroy has to handle null, and that still needs a look.

In the message receiver, the branch for a message from someone other than the open chat partner calls `showNotification(message)`. It also calls `mf.refresh()` and `mf.refreshMsg()`, then `abortBroadcast()`, then `showNotification(message)` again. I'll drop the first notification and that refresh, leaving abort followed by one notification. I still need to confirm the message fragment is refreshed somewhere else. A Robolectric test should open `MainActivity` and check the fate tab's top name. It should then switch the person through `ChangeFileActivity` and check the new name appears after the looper idles. Destroying the controller afterwards runs `onDestroy`, which now clears the static fragments.